FragmentListAdapter still builds on the project's own FragmentPageAdapter and PageFragmentManager types. The activities are moving to the standard AndroidX fragment APIs, so this adapter must work with an ordinary AndroidX FragmentManager. It should keep serving its pages from the list it is given, so pager screens keep working after the migration.

Today FragmentListAdapter extends fragments.FragmentPageAdapter and its constructor takes a fragments.PageFragmentManager. It overrides only getCount, which returns the size of the list passed in. The constructor replaces the field's default empty list with that argument, so a null list makes getCount throw, and later changes to the caller's list change the page count. The activities now use AppCompatActivity and getSupportFragmentManager(), which return an androidx FragmentManager. That manager cannot be handed to this constructor as it stands.

I am switching the base class to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager, while still calling super(fm). FragmentPagerAdapter needs getItem, so I am adding it as a plain fragments.get(position). The list semantics stay the same: there is no copy and no null guard, just as the class comment says. Every caller that creates this adapter probably still passes the old manager type and will need a look. A test should check that getCount and getItem both reflect the supplied list, including changes made to that list after construction.